The add-vehicle flow's view groups (the VIN scan screens, the key step, the pairing-code step) reach their layout ids, strings, drawables, dimensions and colours through a mix of per-type holder classes. Some come from `resources`, some from `res`, and some from `app.resources`, including `ResourceIds`, `StringIds`, `DrawableIds`, `DimenIds` and `ColorRes`. This makes it unclear where a given resource lives, and it keeps the code on lookups that differ across packages. These screens should reference everything through the single generated `R` class of the `resources` module, and behaviour should stay the same.

In Step1GomVinScanCompleteViewGroup, `initializeViews` finds the confirm button, the scan-again button, the help text, the VIN entry and the help link through `ResourceIds`. It sets HTML text from `StringIds.vinHelp` and `StringIds.vinHelpLink`. The animating state config uses `DrawableIds.loadingIcon`, and `openHelpUrl` takes the browser title from `StringIds.vinHelpTitle`. Those names come from three imports: `resources.DrawableIds`, `app.resources.ResourceIds` and `resources.StringIds`. The sibling view groups are in the same state, but they mix `resources.*`, `res.*` and `app.resources.*` variants. The same kind of resource is therefore reached through different packages depending on the file.

The fix is to import `resources.R` alone and map each holder onto its R inner class. Ids go to `R.id`, strings to `R.string`, drawables to `R.drawable`, dimensions to `R.dimen` and colours to `R.color`. The member names stay the same, for example `vinEntry`, `loadingIcon` and `vinHelpTitle`. I could add another wrapper or alias the old holders to R, but that keeps the indirection this task aims to remove. A direct R reference is what the build generates and checks. One thing needs care. R is only a drop-in if each name actually exists under the matching R inner class, with the same spelling, in the `resources` module. If a holder renamed something or pulled it from another module's R, the call compiles against the wrong value or does not compile. I need to check every name. Step2EnterPairingCodeViewGroup passes `R.color.button_initial` to `setTopOffset`, which looks odd, but that only carries over the existing `ColorRes` use. I'll keep it as it is and not fix it in passing.

The other view groups get the same treatment: Step1GomVinScanInitialViewGroup, Step2KeyViewGroup and Step2EnterPairingCodeViewGroup. After that I need to check whether anything still imports the old holder classes. Only once nothing does can they be deleted. A good check is that the module builds, and that each screen still inflates with its views found and its texts, icons and offsets unchanged. A UI test that opens the VIN-complete screen, checks the help text and the browser title, and triggers the animating button state would pin this down.